Two fields on the game activity have names that say the wrong thing. The value that turns one missed ball into wave fill on the 0–100 scale is called scoreMultiplier, though it has nothing to do with score. The running count of missed balls is called ballsRemaining, which suggests the opposite of what it holds. Tests and the loading task read these names and are easy to misread. The names should describe what the fields actually mean, with no change in behaviour.

In NewGameActivity, scoreMultiplier is set to 100 / maxBallCount from level data, to 12 in one setup path and to 1 in another. Outside the tests, it is only ever multiplied by a miss count to drive waveLoadingView.setProgressValue and the "reached 100, game over" check. ballsRemaining is assigned the missed-ball count in LoadingProgressTask and is reduced by 5 in resumeGameAfterVidAd. Both names mislead, so I'll rename them to wavePerMiss and missedBalls. I'm renaming rather than adding comments because a comment would have to explain that "ballsRemaining" counts misses, and that is a sign the name is wrong. The arithmetic, including the integer division and its 1-to-100 constraint on maxBallCount, stays exactly the same.

These are package-private fields, so every reader has to move with them: the resume path in the activity and its log line and comment, LoadingProgressTask, and the test class. In the test, fillWave computes 100 / wavePerMiss to drive the wave to full. lostBallCountsAsMiss loops until missedBalls is nonzero and expects 1. The continue test expects missedBalls to be full - 5 after both the video and the coin retries. Those assertions should keep passing unchanged apart from the names, which confirms the rename doesn't alter behaviour. Any other references across the project still need a search before I'm done.